A search started with PluginStartSearchBle is supposed to give up after about five seconds and report "蓝牙搜索超时，未找到特定蓝牙设备" if no base station turns up. Today it never times out when any other BLE device happens to be advertising nearby. The scan keeps running and the page never hears back. The search should time out unless an actual base station is found. The timeout answer should carry an empty device list, and the scan should be stopped. The test suite should cover this case.

In BleManager's onScanResult, every non-null result calls handler.removeCallbacks(mScanRunnable) before the manufacturer-data filter runs. So a stray advertiser cancels the SCAN_PERIOD timeout even though the filter then drops it, and onBlueFindTimeOut never fires. I'm moving that cancellation inside the branch where resultFlag matches, next to onBlueFind. That way only a real base station cancels the timeout. I could have re-armed the timeout on non-matching results instead, but that would stretch the search indefinitely in a busy room. Cancelling only on a match keeps the fixed deadline. The comment near postDelayed needs to say "found device" rather than "result".

In BLEPlugin, the onBlueFindTimeOut answer currently passes "{" as aData, which is not valid JSON. It should be "[]", the same as the empty-search answer. That lets the page, and the test, parse it.

In BLEPluginTest, the existing timeout test advertises nothing, so it can't catch this bug. I'm renaming it to say the search still times out when other devices advertise. It should advertise a non-station device right after starting the search, then idle the main looper for 5 seconds. It should assert code 2 with the timeout message, aData equal to "[]", and an empty list of scan callbacks on the shadow LE scanner, so the scan is really stopped. The discovery test already builds the same "Other" advertiser inline. I'm extracting that into a small helper that both tests share.